Composable and callback lambdas across the app return the unit value through an opaque alias, `J1.n_2.a`, instead of the standard Kotlin unit value. This is unclear to readers and ties the code to an unclear wrapper. All such returns should use the standard Kotlin unit value.

In `JobInputPanel`, the two exits of the invoke body return `J1.n_2.a`. One is the early return after the `ContentBox` call, the other is the end of the method. Many sibling lambdas extending `W1.k_2` (`VisibilityLambda`, `ToggleLambda`, `ResumeEditSheet`, and others) do the same. The value is probably meant to be the unit result, but the alias hides that. It also means every lambda depends on that class for a constant that Kotlin already provides as `kotlin.Unit.INSTANCE`.

I could keep the alias and rename it. I prefer to use `kotlin.Unit.INSTANCE` directly, because it is the value callers of these `V1.*_2` interfaces probably compare against anyway. The change has to cover every file, including places that pass the value on, such as `UpdateDownloader` calling `n(...)`. That way no file is left mixing the two forms. Whether `J1.n_2` is still used anywhere afterwards still needs a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that their behaviour is otherwise unchanged.